In MiSphereExifReader, the local holding the first Euler angle is named `y_arg_deg2`, as if it were a second Y value. It is actually the X-axis angle that becomes `mpitch`. Rename it so readers can tell pitch and roll apart. Behaviour must stay exactly the same.

Right now the reader pulls `euler[1]` into `y_arg_deg` and `euler[0]` into `y_arg_deg2`. If either fails `isValidAngle`, both are zeroed. Then `y_arg_deg2` goes to `mpitch` and `y_arg_deg` goes to `mroll`. The name `y_arg_deg2` suggests a duplicate Y reading, which is misleading because it is the X component driving pitch. I'll rename it to `x_arg_deg` in its declaration, the validity check, the reset and the assignment. `y_arg_deg` keeps its name.

Nothing else changes. The indices, the condition that resets both angles when either is invalid, and the pitch/roll mapping all stay identical. The Theta reader is getting a similar naming cleanup, but it needs no coordination with this one. A test should check that `euler[0]` still ends up in `mpitch` and `euler[1]` in `mroll`. It should also check that an invalid value in either slot still zeroes both.